The reader settings sheet builds its font family row from ChapterItem.ALL and its second option row from ThemeOption.ALL. Those are generic placeholder types, not the settings the rows control. The rows should list the real reader font choices and the real page-turn animation choices, so each tap hands the settings code a value it actually stores.

FontOptionsContent is one composable class whose caseIndex picks among five settings rows. For the font family row it loops over ChapterItem.ALL, and for the next row it loops over ThemeOption.ALL. In both rows the label is chosen by a switch on the element's ordinal. An unknown ordinal goes to ErrorUtil.fail, and if that returns, the body returns null instead of unit. The reader's function adapter and the settings store are moving to the datastore types ReaderFont and PageTurnAnimation, and the store's save now takes a ReaderFont. If the rows keep iterating the old types, the objects they pass back no longer line up with what is persisted.

I will iterate ReaderFont.getEntries() and PageTurnAnimation.getEntries() and keep the loop variable names and label logic as they are. I will not add a new label mapping. The catch is that the ordinal switches now follow the order of those enums. I still need to check that the ReaderFont and PageTurnAnimation constants match the existing label cases in number and order, or a constant could get the wrong label or hit the fail path. A test should render each row and check that every entry gets the expected label and that choosing one passes that same constant to the view model.